The article details screen no longer builds against the current app classes. Several of its calls refer to members that have since been renamed or moved: the issue logo lookup, the comments-enabled check, the comments load call, article refetching, text selection clearing, and the account and access checks behind the sign-in prompt. The screen should compile again and behave as before. That means the toolbar logo fallback, voting and comments gating, article refresh, touch-to-clear selection and the sign-in decision should all keep working. Until then the article view cannot ship.

The view still calls members that the surrounding code no longer offers. It imports a Features factory only to ask isCommentingEnabled(). It asks the issue hasLogo() and getLogoUrl(size) for the 24 dp toolbar fallback. The hidden comments block calls commentsView.load(...). The refresh path goes through ArticleApi.getArticle(...) and then a call named .C(...), which is unclear; from the lambda it clearly means "subscribe". The touch interceptor calls textContainer.cancelSelection(). shouldShowSignIn reads service.isAnonymous() and the field service.hasFullAccess. Each of these probably matches an API that has been renamed or moved, and I want every call site to point at the current equivalent without changing what the screen decides.

For each one I take the replacement that keeps the meaning closest. The logo fallback becomes hasImageUrl() and getImageUrlForHeight(logoSize). The size is still computed as 24 dp times density, so the image request keeps the same height. The comments gate reads appSettings.shareSettings.areCommentsEnabled() instead of the Features factory, which lets me drop that import. The rest of the condition stays as it is: not restricted, and articleSettings.votingEnabled. The comments view call becomes loadComments(service, article, null). That block is still wrapped in if (false), so this only keeps it compiling and does not turn it on. The refetch uses app.remote.ArticlesApi.fetchArticle with a plain subscribe. I write that class fully qualified rather than adding an import, because the old ArticleApi name may still be used elsewhere in the file and I don't want a clash. Selection clearing becomes clearSelection().

The translation bundle subscription used a method reference, translationObserver::setValue. It probably no longer lines up with the observable's element type, so I switch to a lambda that casts the value to Resource. The cast is only correct if the bundle really emits Resource instances. I still need to confirm that in the code that builds translationBundle, because a wrong element type would turn into a ClassCastException at runtime instead of a compile error.

The sign-in check needs the most care. "Not logged in" moves from service.isAnonymous() to !service.isRegisteredUser(). These two are only equivalent if every non-anonymous session is a registered one. I need to check whether some intermediate account state, such as a device or guest session, falls between them, because that would change who sees the sign-in prompt under RequiresLogin. Full access moves from the service field to common.AccessChecker.hasFullAccess(). That is now a global check rather than a property of this particular service instance. I should make sure it reflects the same account the view is bound to. The other terms are unchanged: the SmartFlow mode check, hasArticle(), and the premiumRequired and translation-pending part.

Other files change alongside this one. The translation callbacks now open translation through openTranslation, and they gain a handler for the "translated into" row. The search view reads the lifecycle tracker through lifecycleTrackerValue(). Those are separate edits, but they belong to the same move to the current APIs, so I'll make sure nothing in this view still depends on the old names.

Tests should pin down shouldShowSignIn across the full matrix: access type RequiresLogin or not, registered or not, full access or not, premiumRequired with translation pending or not, and SmartFlow mode versus the others. That confirms the decision table is unchanged. Beyond that, I'd check that the toolbar falls back to the server image only when the issue has one, and that it requests the 24 dp height. I'd check that voting shows when comments are enabled in share settings, the account is not restricted and voting is on. A refresh should clear isLoading and replace the article. An ACTION_DOWN event should clear the selection while still handing off to the superclass.